Several screens, including the bomb start screen, style text and size layout with in-house copies of two things Compose already provides: font weights and the weight-based fill inside rows and columns. These copies mean two sources of truth for what "bold" or "take the rest of the space" means. They can drift from Compose behaviour and make the screens harder to read and keep up. The screens should use Compose's own font-weight and row/column weight types directly. Text should look the same as now, and spacers and tile areas should keep filling the same space.

Today this composable gets its font weights from a local FontWeight2 type. The header title and the value text in each setting row use FontWeight2.STRONG, and the row label uses FontWeight2.LABEL. Weighted layout goes through a local WeightElement. It appears in the spacer that pushes the question button to the far edge of the header row, in the spacer between a row's label and its value, and in the tiles box modifier, which gets weight 1 plus padding. Each use passes 1.0F with fill set to true. The tiles box first runs the usual check that rejects weights not greater than zero, then clamps the weight to Float.MAX_VALUE.

The trouble is that these local types copy what Compose already has in androidx.compose.ui.text.font.FontWeight and androidx.compose.foundation.layout.LayoutWeightElement. The other screens in the same sweep have the same problem: TapstarStartContent uses TextWeight and WeightModifier, FinishedState uses its own FontWeight and WeightElement, and ExitExplainWordSheet has a local FontWeight with a titleWeight field. I'm moving all of them to the framework types so there is one meaning of weight across the app. I'm not reworking or renaming the local copies, because that would leave the duplication in place.

For weights, I map each local constant to the matching Compose companion value. I'm mapping STRONG to FontWeight.Companion.getBlack() and LABEL to FontWeight.Companion.getBold(). The sibling screens map their label, value, bold and title weights to Bold as well. Before I commit to this I need to check what numeric weight each local constant actually holds. If STRONG is not really the heaviest weight, the title and values would render differently. The layout weight swap is more mechanical. LayoutWeightElement takes the same (weight, fill) pair, so each call keeps 1.0F and true. In the tiles box, the positivity check and the clamp stay exactly as they are, so only the constructed type changes.

The weight value itself has one edge case. The clamp only matters for weights above Float.MAX_VALUE, and with a literal 1.0F it never fires. The check never fires either. I leave both alone so this remains a type swap and nothing else. The cleanup of the imports also drops the stray blank line before the class declaration, which does nothing.

Other code has to line up with this. TextLabel.render takes the weight as its seventh argument, and SpacerLayout.spacer and PaddingKt.paddingXY$default take modifiers. All of them need a look to confirm they accept the Compose FontWeight and a LayoutWeightElement as a Modifier, and maybe their parameter types need to change too. The FontWeight2 and WeightElement classes, along with the other local weight types, probably have no callers left once every screen is moved. They should be deleted then, but only after a project-wide search shows no remaining users.

A test should pin down what the user sees. In the bomb start screen, the title and each row's value should render with Black weight and the row label with Bold. The header spacer should still push the question button to the end of the row. In a setting row, the value should sit at the trailing edge with the label at the start. The tiles area should take the leftover height, with 16 horizontal padding and 24 above and below. A screenshot comparison against the current rendering, before and after the change, would catch any change in weight or layout.